On one's own profile there is no top-bar menu with a sign-out entry. Profile loading and refresh run in a coroutine scope tied to the state holder rather than the screen, and refresh reuses whatever user was asked for last. The profile screen should offer sign-out on one's own profile, and loading and refresh should follow the screen and the user it shows.

Today `ProfileState.load(userId)` stores the id in a volatile `userId` field and launches `loadProfile(userId, false)` in `Scope.of(this)`. `refresh()` launches `loadProfile` again with whatever `userId` was stored last. The screen's `LaunchedEffect` only calls `load` and returns, so the real work is not bound to the effect. Leaving or switching users does not cancel it, and a refresh can probably race a load for a different id. I move the call into the screen instead. The `LaunchedEffect` keyed on `userId` runs a `CoroutineTask` (kind 13) that loads inside the effect's own coroutine. The Refresh link runs a `SuspendingTask` (kind 16) that captures the screen's `userId` directly. With that, `load`, `refresh`, the `userId` field and the `launch` import can go from `ProfileState`.

`signOut` stays on the state holder. The frame gets a `ScreenContentLambda` (kind 7) built from the state, vm and onBack for the top bar's menu. Its constructor args are typed as `Object` so the right overload is picked. A test should check three things: own profile shows the sign-out menu, refresh reloads the same user, and changing `userId` reloads for the new id.